The house type on `House` is becoming a plain int, and the auth houses list adapter still calls `intValue()` on it, which will not compile once that lands. The adapter needs to keep working with the new type. Houses of type 2 or 12 with status 5 must still show the arrow.

Right now `AuthHousesListAdapter` compares `house.getType().intValue()` against 2 and 12, and checks whether `status` equals 5. If both match, it shows `mTvHouseArrow` and `mArrow`. Otherwise it falls into the else branch. The `intValue()` calls only make sense while `getType()` returns a boxed `Integer`. If `getType()` becomes a primitive int, those calls stop compiling. The simplest fix is to compare `getType()` directly against the literals. That works whether it returns int or still returns `Integer`, since auto-unboxing covers the boxed case. A boxed null would still throw, as it does today, so null handling does not change.

I'll leave the branch structure and the status check as they are, so the meaning of the condition stays the same. Other callers of `House.getType()` probably have the same `intValue()` pattern, so I still need to search the project for them. A test should confirm the arrow is visible for type 2 with status 5 and for type 12 with status 5. It should also confirm the arrow goes through the else branch for any other type or any other status.